The written feedback window runs past the right edge of the training background and can end up partly off the screen. It should line up with the background and stay fully visible. Also, each session line in the .erip protocol records counter 43 but leaves out counter 47. The line should carry counters 41, 42 and 44–47, so the protocol reflects what the training actually counts.

The feedback window is placed at 40·vf across and is 72·vf wide, so its right edge sits at 112·vf. The background of the training window ends at 98·vf, so on smaller screens the text panel spills over. I am keeping the size and vertical position and moving the left edge to 26·vf, so the window ends exactly where the background does. Shrinking the window would also work, but it would cramp the line-broken feedback text, which is sized from vf. I will note the 98·vf reasoning in a comment, because the number is otherwise opaque.

In the protocol writer, the block after the five strategy counters writes errorCount 41 through 46. I am dropping 43 and appending 47, so each line still has the same number of fields. Counter 44, the spontaneous-reaction count bumped by the timer, stays in the line. Slot 43 probably carries nothing useful now. Still, anything that parses .erip files by position needs a look, since everything after counter 42 shifts by one. The comment describing the field order has to change with it. A test should check the exact field sequence of a written line, and should check that the feedback window's right edge does not pass 98·vf.